The create-room screen no longer compiles against the current label selection view. That widget's public interface has been reworked: the unselected text colour is now set as a property, and the calls for selecting a label by id, checking whether any labels exist, and reading the selected nav-label info have been renamed or turned into properties. The activity still uses the old calls. It should use the widget's current interface so it builds again. Label preselection, visibility of the label section, and label-id resolution must behave exactly as they do now.

The activity drives `binding.labelSelectView` in four places. In setup it sets the unselected text colour to `R.color.color_text_secondary`. While configuring a room type, it preselects either `defaultLabelId` or the first entry of `roomTypeList` with `isCheck` false. It shows or hides `labelLayTitle` and the view itself depending on whether labels exist. In `resolveLabelId` it reads the currently selected nav-label info. All four go through method names the widget apparently no longer exposes: `setUnSelectTextColor`, `selectLabel`, `hasLabel` and `getSelectLantaRenNavLabelInfo`. That is why the screen breaks.

My plan is to keep every call site and its arguments as they are and switch only to the widget's new interface. The colour becomes a property write to `unSelectTextColor`. Selection becomes `selectLabelById(id, isCheck)`, with the same id and the same false flag. The presence check becomes `hasLabels()`. The info getter becomes a read of the `selectLantaRenNavLabelInfo` property. I considered adding compatibility aliases on the widget so the activity could stay untouched, but that would keep two names for the same thing, so I'd rather update the caller. Nothing else in this file needs to change. The branches that handle a null or empty list, the `navLabelId` fallback through `LantaRenCreateUtil.findRoomByType`, and the roomType 5 handling in `resolveLabelId` all stay as they are. The `selectedLabelType` read was already a property and is also unchanged.

One thing I still need to check is that the renamed members really are equivalent. In particular, `selectLabelById` must still respect `isCheck` and not fire the selection callback, and `unSelectTextColor` must accept a colour resource id rather than a resolved colour int. If it expects a resolved int, the colour would be wrong. A test should pin down three things: the default label is preselected, the label section is hidden when there are no labels, and `resolveLabelId` returns the same values as before for SOK and non-SOK rooms.